Tapping the phone or client-options buttons on the client data screen, and the options button on a chat group row, opens two copies of the same popup menu stacked on top of each other: one with no icons and one with icons. Users should see a single menu, with icons, that acts on a single tap.

In the phone menu, the code fills in the titles for `telefono1` and `telefono2` and calls `popupMenu.show()`. It then wraps the same `MenuBuilder` in a `MenuPopupHelper` with `setForceShowIcon(true)` and shows that too, so two popups open. The existing comment even says the same menu is "also" shown through the helper. Dismissing the top popup leaves the other one behind. The client menu (with the incidence icon) and the chat group row menu also call `popupMenu.show()` before setting their listeners. They probably get the same doubling from a helper shown later, but I still need to confirm that each one actually shows a helper. Otherwise, removing its call would leave no menu at all.

I could drop the helper and keep `PopupMenu.show()`, but a plain PopupMenu hides icons, and the icons are the reason the helper is there. So I keep the helper, remove the direct `show()` calls, and reword the comment. One thing to check is whether clicks made through the helper still reach the `setOnMenuItemClickListener` set on the PopupMenu through the shared menu. A test should confirm that exactly one popup appears, that its icons are visible, that both phone titles are correct, and that picking an item runs its action.